Popup views in the game use inconsistent names for the same show, hide and positioning operations, and some names mislead. TableView's updateIfShown actually hides the view. Rename methods so popup views share one readable vocabulary and the code is easier to maintain.

TableView has three entry points with misleading names. updateIfShown only hides the view through GameUtils.hidePopup at the fixed 20, 20 point when it is shown. setTile stores slotIndex and variant and then shows the popup at that same point. setPosition just stores an anchor point. Across the UI, the same GameUtils helpers appear as showPopup/hidePopup in some places and animateShow/animateHide in others. TileHandView calls its point setter setOffset. I am moving everything onto the GameUtils.showView/hideView names. In TableView, updateIfShown becomes reset, setTile becomes showTile and setPosition becomes setAnchor. That matches TileHandView and says what each method really does.

Behaviour has to stay the same. reset still does nothing unless the view is shown. showTile still assigns both fields before showing, because onDraw indexes the game's sheets with them. The javadoc reference to setTile needs updating. Every caller of the old TableView names has to be renamed, and GameUtils has to expose showView and hideView. A test should check that reset is a no-op when the view is hidden and that showTile sets slotIndex and variant before the view becomes visible.